The activity's onActivityResult uses raw numbers 207, 208 and 209 to decide when a result belongs to the avatar guide dialog. If the guide fragment's own request codes ever change, these literals drift silently and picked or taken photos stop reaching the dialog. The routing should follow the fragment's request codes automatically, with no change in today's behaviour.

Right now FixNavActivity.onActivityResult has a branch that forwards to guideDialog.onActivityResult when the request code is 208 or 207 with RESULT_OK, or 209 with any result code, and only when guideDialog is non-null and visible. Those numbers are probably the codes FragmentGuidePortrait uses for picking a picture, taking a picture and changing the avatar, but nothing in this file ties them together. That duplication is the real problem: the fragment owns the codes, and the activity repeats them by value.

I'll point the activity at the fragment's constants, PEEK_PICTURE_FLAG, TAKE_PICTURE_FLAG and REQUEST_CODE_CHANGE_AVATAR, and import FragmentGuidePortrait. I still need to confirm those constants exist, are accessible and hold 208, 207 and 209, so behaviour stays identical. I'm keeping the pairing of each code with its RESULT_OK requirement, since the change-avatar code must still pass through on any result. A test should check that each code reaches the visible dialog under exactly the same result conditions as before, and that nothing is forwarded when the dialog is null or hidden.